When the app launches, the main activity shows only the app bar, bottom navigation and floating action button. The screen host stays empty and the bottom navigation has no entries, so a signed-in user never reaches their courses. The app should open straight onto the course list, showing the courses the active account may see. The bottom navigation should offer the top-level lists, starting with Courses, and switching lists should reset the screen history and update the title. Without this the app has nothing usable to show.

Today MainActivity only inflates ActivityMainBinding, sets the content view and installs the collapsing toolbar as the support action bar. Nothing ever puts a fragment into activity_main_navhost_fragment, and bottomNavView's menu is empty. The list screen machinery (UstadListViewFragment, ClazzListFragment) and a RedirectFragment that hands off to the course list via navigateTo exist or are being written, but the activity never reaches them.

On a fresh start, when savedInstanceState is null, I'll replace the host with RedirectFragment. On recreation the fragment manager restores whatever was showing, so committing again would replace it with a fresh RedirectFragment. RedirectFragment then moves on to ClazzListFragment without a back stack entry. Keeping the redirect as a separate first destination leaves room for the sign-in screen to slot in later, so the activity stays unaware of account state. For the bottom navigation, I don't want to pull in the Navigation component or inflate a menu XML. A small companion list of TopLevelDestination entries (a title string and a fragment class) is enough. I'll build menu items from it, using each index as its item id, and resolve the selected id back to an entry. Choosing an entry pops the whole back stack inclusively, replaces the host with a fresh instance built through the no-arg constructor, and sets the activity title. That means every destination fragment needs a public no-arg constructor. For now the list holds only Courses (R.string.courses → ClazzListFragment), and more lists can be appended.

A Robolectric test should start the app with an account that has two current courses and wait for ClazzListFragment to appear. It should then check that the rows read "Art" then "Biology" and that backStackEntryCount is 0, which proves the redirect left nothing behind.